When the color panel opens for a template whose stored color is written differently from the matching palette entry, for example with an extra alpha or prefix in front of the same six-digit color, no swatch shows as selected. The matching swatch should be highlighted so users can see their current color.

In the setup method, `refreshState()` runs first. By its comment, it marks entries with a suffix match. Right after that, the loop over `colors` calls `setSelect` on every item using exact `equals` against `styleProvider.getColor(template)`. That overwrites whatever the suffix match decided. So any stored value that matches an entry only by its trailing digits ends up unselected. I could remove the loop, but then nothing would handle the cases the suffix match probably cannot cover.

I keep the exact comparison only where the suffix match cannot decide. That is when `colorValue` is null, so every flag still clears, or when either string is six characters or shorter. In every other case the flag set by `refreshState` stands. I still need to check that `refreshState` really compares a trailing part of that size. A test should show three things. A longer stored value selects the entry sharing its suffix. A short exact value still selects its entry. A null color leaves nothing selected.